Two things go wrong on the palletization screen. After a serial-tracked item is saved, the serial number stays filled in and the quantity field stays locked. The operator cannot type a quantity for the next item, and a following plain item could be sent with the old serial. The screen should come back ready for any item after a save.

On a carton task, confirming a carton and pressing Save does nothing, so cartons cannot be put on a pallet at all. Pressing Save on a confirmed carton should save that carton whole onto the chosen pallet.

In the SAVE_REQUEST_SUCCESS branch, the code clears the quantity, item barcode, description, UOM, bin, pallet and image slot 1. Its comment states that carton, serial, label print and the Reverse box keep their values. A serial item locks the quantity field, so keeping the serial means the lock outlives the save. I want to clear the serial and re-enable etItemQty, but only when etSerialNumber is enabled. That way a plain item's screen is left alone, and the reset is tied to the case that caused the lock. Carton, label print and Reverse still persist, and I update the comment to match.

In the Save handler, the non-reverse path calls onValidatePalletQty only when tpkItemKey is set and the quantity is not empty. Otherwise nothing happens. A carton task has neither an item key nor a quantity, so its save silently does nothing. I add a fallback: when there is no item and quantity but tplCartonBarcode is set, call saveApi() directly, because the confirmed carton is saved whole and there is no quantity to check. I keep the item path first, so an item with a quantity still goes through quantity validation. With no item and no carton, the handler still sends nothing. The reverse path stays as it is.

Tests should cover three things. First, save a serial item, then check that the quantity is enabled again and the serial is empty. Then save a plain item and confirm its request carries no tplItemSerialNumber. Second, put two cartons one after another onto the same pallet and check that both the cartons and their stock end up with that pallet's key. Third, I should look at the other screens with the same pattern, such as packing, for the same serial carry-over.